Sorting goods by board id gives unpredictable results when some items have no board id. The comparator breaks the Comparator contract, so the order depends on the input order and sorts may even fail. Empty-id items should reliably sort after all items that have an id.

Right now BoardComparator.compare returns 1 whenever either board id is empty, and otherwise compares o2's id to o1's for descending order. The problem is the constant 1. If exactly one side is empty, swapping the arguments still gives 1, so compare(a, b) and compare(b, a) are both positive. If both are empty, it returns 1 instead of 0. This is not antisymmetric, so the result hangs on which element the sort algorithm happens to pass first, and a strict sort such as TimSort may throw. The class comment even admits this.

I want to keep the descending order for non-empty ids and make empty ids a real category that sorts last. I track emptiness for each side. Both empty returns 0. Only the first empty returns 1, so it goes after. Only the second empty returns -1. Putting nulls first would also be consistent, but placing empty ids last keeps the items that have real ids at the top, and that probably matches how the old code mostly behaved. TextUtils.isEmpty covers both null and "", so neither one reaches compareTo. I also update the doc comment.

A test should check that swapping the arguments flips the sign for mixed pairs, that two empty ids compare as 0, and that a sorted list has ids descending with empty ones at the end, whatever the input order.